The SharedPreferences-to-DataStore migration helper no longer builds against the newer DataStore preferences library we want to move to. That release drops the old way of creating typed preference keys, so updating the dependency breaks this class. We want the migration to compile and run on the newer library. Every boolean, int, long, string and string-set value should still be copied from SharedPreferences exactly as it is now, with the same key names and the same skipping of missing or null entries. Users who upgrade the app must keep their stored settings unchanged.

Right now `MigrationToDataStore` copies each value through a small helper per type, and each helper builds its key with the `PreferencesKeys` object (`booleanKey`, `intKey`, `longKey`, `stringKey`, `stringSetKey`). Each helper writes only when `sharedPreferencesView.contains(key)` is true. The string and string-set helpers also skip the key when the getter returns null. The newer DataStore preferences artifact replaces those factory methods with top-level functions in `androidx.datastore.preferences.core`: `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. That change is the whole reason this class stops compiling.

The fix is a straight swap. I drop the `PreferencesKeys` import, import the five top-level functions, and call them in the same places with the same key string. I'm not going to add a wrapper or a shared typed-key table. The code already builds keys inline per helper, and the new functions produce keys with the same name and type, so the stored data format doesn't change. The contains checks, the defaults passed to the getters (false, 0, 0L, null), and the null handling for strings and string sets all stay exactly as they are. That matters, because a key missing from SharedPreferences has to leave the DataStore entry untouched rather than write a default.

Other pieces probably need the same update. Anywhere else in the project that reads these preferences through `PreferencesKeys` will break the same way, and the Gradle dependency version has to change. The rxjava2 `RxSharedPreferencesMigration` imports should still resolve, but I need to check them against the new artifact. Tests should pin down that each type round-trips under the same key name, that keys missing from SharedPreferences produce no DataStore entry, and that null strings or string sets are skipped. They should also check that a value written under an old-style key can still be read after the upgrade.